In the channel list's long-press menu, the "channel reporting" item does not reliably follow the remote config's channel-reporting setting. Also, when a recording is shared to another app, the OTG-path flag it carries may not match the storage choice the dashboard uses. The menu and the share should reflect the real configuration and storage choice.

Right now the adapter shows the channel-reporting entry only when remoteConfig is non-null, ChannelReporter.isReportingEnabled() returns true, and the connection type is "portal" or "onestream". That helper probably reads some other state than the remote config the adapter already holds, so the menu can disagree with the server's channel_reporting value. Since remoteConfig is already null-checked right there, I'll test remoteConfig.getChannel_reporting() with equalsIgnoreCase("true") instead of adding another indirection. I still need to check whether that field can come back null from a response that lacks it. The splash screen's cacheResponse should also write the parsed config into the settings store, so getRemoteConfig sees fresh values.

For the share intent, "ispathotgselected" currently comes from the pref manager's isUsbOtgSelectedPath(). I'll take it from DashBoardActivity.isOtgPathSelected() instead, and do the same in ClassicChannelAdapter and ClassicChannelAdapter3 so that all three agree. A test should pin the menu item's presence for "true", "TRUE" and "false", and check the extra sent in the share intent.